The Devocional screen has two problems. Its toolbar does not reliably show the "Devocional" title. Both WhatsApp share buttons also open a generic "Compartilhar" picker instead of going straight to WhatsApp. On a phone without WhatsApp, the "WhatsApp não instalado" warning never appears. Sharing should go directly to WhatsApp, and the warning should show when WhatsApp is missing.

In ActivityDevocional, binding.toolbar.setTitle("Devocional") runs right after setSupportActionBar(binding.toolbar). Once the toolbar is the support action bar, the activity's own title is probably what ends up displayed, so the explicit title may not stick. I'll set the title on the toolbar first and then hand it to setSupportActionBar, so the toolbar already carries "Devocional" when it becomes the action bar. Keeping setTitle after the call and switching to getSupportActionBar().setTitle would also work. Reordering is the smaller change.

Both WhatsApp share handlers build an intent with setPackage("com.whatsapp") and wrap it in Intent.createChooser(msg, "Compartilhar"). A chooser is itself always startable, so startActivity probably never throws when WhatsApp is absent. That means the catch block, and with it the "WhatsApp não instalado no dispostivo!" toast, is likely unreachable, and users get an extra picker step even when WhatsApp is installed. I'll start msg directly in both places. With nothing to resolve it, the start then throws into the existing catch and the toast shows. A test should check that tapping a WhatsApp button starts an intent whose package is com.whatsapp with the right EXTRA_TEXT, not ACTION_CHOOSER. It should also check that, with activity resolution enforced, no activity starts and the toast appears.